The account management screen is broken in two ways. None of its rows respond to taps, and neither does the logout button, so users cannot change their avatar or reach the other account options. The mobile number field always comes up empty, even though the user-info response includes the phone number. The screen also needs to build against the current version of our in-house framework, which has renamed its dialog, JSON, value, toast, event, app-manager and image-loader classes. Every row should react to taps again, the user's phone number should show, and the screen should keep working on the updated framework.

Right now `onViewCreated` calls `setOnClickListeners(this, new int[]{})`. The fragment implements `View.OnClickListener`, but an empty id array means no view is ever wired to it. The `lin1`–`lin7` rows and the `btn` logout button are laid out and styled, and `btn` even gets its visibility from `getLoginToken()`, yet tapping any of them does nothing. In the default branch of the response handler, `setText(R.id.tv_mobile, map.get(""))` looks up an empty key. That lookup probably always returns null, which is why the mobile field stays blank while `nick_name` and `user_headimg` fill in correctly from the same map.

The fix for the taps is to pass the real ids to the helper the code already uses. I'll list `R.id.lin1` through `R.id.lin7` plus `R.id.btn`, rather than attaching listeners one at a time. I still need to check that `onClick` actually switches on exactly those ids, and that the row ids match the layout. Registering `btn` while it is `GONE` for a logged-out user does no harm, because a hidden view can't be tapped. For the phone number, the field in the user-info payload is `user_tel`, so that becomes the key.

The rest is the framework migration, which other screens such as `OwnFragment` and the shopping cart are going through too. The renames are mechanical:
- `AlertDialogBuilder` becomes `BZAlertDialog`, including its nested `OnButtonClickListener`.
- `ActivityTracker` becomes `BZAppManager`, keeping `finishOthers` and `findActivity`.
- `JsonParser2` becomes `BZJson`, `ObjectConverter` becomes `BZValue`, and `ToastUtil` becomes `BZToast`.
- `MetaDataUtil.takePhoto` becomes `BZService.takePhoto`.
- `EventMessage` becomes `BZEventMessage`, which also changes the signature of the `onReceivedEventMessageWithMain` override.
- `ImageLoadOptions` becomes the nested `BZImageLoader.Options`.

I could keep local shims under the old names, but the whole project is moving to the new names, so renaming directly keeps behaviour identical and avoids a second layer. Replacing the `ImageLoadOptions` import leaves a second, identical `BZImageLoader` import. Java accepts duplicate single-type imports, but it is redundant.

The logout flow keeps its shape. On the positive button it finishes every activity except `MainActivity`, selects `IndexFrag`, and refreshes whatever `initJumpFragment()` returns as a `Refreshable`. That cast still assumes the jump fragment implements `Refreshable` and that `MainActivity` is still alive. Neither assumption changes here, but it's worth keeping in mind when the logout button becomes tappable again, since that path will now actually run. The avatar flow also stays the same: an upload with request code 1 reads `file_path` and fires `user/change_avatar` with code 2, which then toasts the server `msg`.

I also need to look at the other consumers of this base class. `ShoppingCartFrag` is renaming an override from `convertShop` to `convert2`, which suggests the framework's base APIs moved as well. I should confirm that `BaseRequestFragment` callbacks like `onReceivedEventMessageWithMain` and `createDialog` keep their signatures.

For testing, I want to pin down a few behaviours:
- Tapping each row reaches `onClick` with the matching id.
- Tapping `btn` while logged in opens the logout confirmation, and confirming lands on `IndexFrag` with the jump fragment refreshed.
- After the user-info request, `tv_mobile` shows the `user_tel` value.
- Picking the camera option still creates a file and launches the camera through the renamed service.
- An event message still triggers `onLazyLoad`.